Two tests in ReserveScreensTest depend on state left behind by other tests. Both consumptionRecordsListWhatTheServerHolds and coachSalesPageListsPaidSalesAndItsSwitchTakesOne assume a server that is already running. The coach sales test also inserts a paid card order for seed member 1001, which changes that member's order list for later tests. Each test should set up its own server and data so it passes alone and in any order.

consumptionRecordsListWhatTheServerHolds already copies user 1001 into a new member with its own phone. It still calls GymServer.find and insert without starting the server, so it probably only passes when an earlier test has started it. The coach sales test does the same. It also writes an order with user_id 1001 directly, so the seed member ends up with an extra paid 月卡 order, and any later test that checks his orders sees it. I'll call TestSupport.startServer() at the top of both tests.

In the sales test I'll build the buyer the same way the consumption test builds its member: deep-copy 1001, give it a phone of its own (13800002404), insert it, and use the returned id as the order's user_id. That fits the existing pattern and is simpler than deleting the order afterwards. The check counts all orders with order_state "1", so it doesn't depend on who the buyer is and stays valid. The test should still log in as the coach and confirm the sales page lists the paid sale. Run on its own, it should leave 1001's orders untouched.